Several click handlers and callbacks around the done and preview screens read values into local variables that are never used, mostly copies of DoneActivity.DEFAULT_INDEX and AdManager.interCounter. This clutter makes the handlers harder to read and hints at logic that is not there. The dead reads should go, along with any constants left unused as a result. Behaviour must not change.

In DoneClickListener.onClick, several branches begin by copying DoneActivity.DEFAULT_INDEX into a local such as i, i3, i5 or i6. Two branches also read AdManager.interCounter into counter. None of these locals is ever used. The branches that do real work start the video view if it is not playing, share the stored video, back out of the screen through onBackPressed, or call AdManager.showInterstitialDefault with a DoneAction of 1 or 3. Deleting the dead reads leaves each branch doing exactly what it did before. The same pattern shows up in DoneAction, PreviewClickListener, PreviewStepSupplier, PreviewPreparedListener and LayoutReadyListener. I am removing those reads too, plus the unused interCounter reads in LanguageActivity, PermissionActivity and NativeAdFragment, and the stray videoPath local in DoneActivity.

Once these reads are gone, DEFAULT_INDEX on DoneActivity and VideoPreviewActivity probably has no readers left, and DEFAULT_VALUE on LanguageActivity and PermissionActivity likewise. So I am deleting those fields and their static initializers. I could have left the constants in place, but dead public fields just invite the same copy-and-ignore habit again. The compiler will catch any reference I miss. AdManager.interCounter itself stays, because the interstitial logic probably uses it. Only the unused copies of it go. Reading a static int has no side effect that matters here. A test should pin down that each action still plays the video, goes back, shows the interstitial or shares the video.